The generated cluster Dockerfile sets fixed OS passwords: root gets "root" and the cluster user gets its own username, whatever the environment settings hold. The image should use the root and cluster-user passwords configured in the environment, so that what users configure is what the nodes get. A build test should confirm that the Dockerfile carries those values.

Right now the Docker image builder writes two chpasswd lines with literal values: "root:root" for root and the username repeated for the cluster user. The Environment that clusterManager exposes already holds getOsRootUserPassword and getOsClusterUserPassword, but the builder never reads them. So any password set in the environment settings has no effect on the image. I'll take both passwords from clusterManager.getEnvironment() at build time. A configured password can hold spaces or shell characters, and each line runs through a shell in a RUN step. So I'll pass each "user:password" string through FileCopyRemote.shellQuote, which the project already has, and not build the quoting by hand.

In ClusterBuildTest, after the Dockerfile is read, I'll fetch the same Environment. I'll assert that the file contains "RUN echo 'root:<password>' | chpasswd" and the matching line for getOsClusterUser, each ending in a newline. This fixes both the value and the single-quoted form. It assumes the test passwords contain no quote characters, since shellQuote would escape those differently. I'll pass the Dockerfile text as the failure message so a mismatch is easy to read.